When I edit my private preferences and the server fails to save them, the app quietly reloads my profile from the server and leaves the screen. My selection is thrown away and nothing tells me the save failed, so I think it worked. I want a failed save to keep me on the edit-preferences screen with my choices still in place. It should also show the usual connection-error message so I know the save did not go through and can try again.

In EditAssociationsFragment, the error branch of the private-profile update subscription logs the failure and then calls getPrivateProfile(). The comment there says that reload refreshes the cache and the lists from what the server holds "before leaving". So a failed save is handled the same way as a successful one, only with the server's old data. The user's edits are lost and no message appears. The reload is the cause, because it resets the state to the server's copy and the screen moves on.

I could keep the reload and add a toast on top. But the reload still overwrites the user's choices with server data and still exits, which is the part the user is complaining about. So in the error branch I'll drop the reload entirely. I'll call showProgress(false) so the spinner shown for the save doesn't stay on screen, then call App.toast with R.string.connection_errror_chk_inet, the same string used for connection failures. The fragment needs to import App. The user stays on the screen with their selection intact and can press back again to retry. I haven't checked whether anything downstream depended on that reload to keep the cache consistent after a failure. Probably nothing did, since a failed update should leave the server's copy unchanged anyway, but it's worth a look.

In PrivateProfileTest I'll sign in and open the preferences editor. Then I'll route only "api/v2/Profiles/UpdatePrivate" to a raw 500 reply, so loading the profile still works. I'll tap the item at adapter position 1, then tap the toolbar's left button. The test asserts that the latest toast reads the connection-error string and that the top fragment is still EditAssociationsFragment.